GameScreen reaches straight into the fields of libGDX and scene2d objects: the drawable's region, the region's texture and size, and the image's keepAspect flag. It also calls layoutChildren on the bottom panel and takes its background tint from the project's own ColorSet. These fields, that call and that palette do not line up with the standard libGDX API, so the screen is hard to build and maintain. I want the screen to use only the public libGDX accessors and its standard colours. The background, watermark banner and bottom panel should still look and sit as they do now.

Right now the screen builds its background Image and sets keepAspect directly. It tints the image with ColorSet.DEFAULT. When it checks whether the background texture changed, it reads drawable.region and region.texture. For the watermark it reads wmRegion.regionWidth and regionHeight and fits the image to the banner height. Last, it calls bottomPanel.layoutChildren and then pins the panel at x 382. The trouble is that all of these lean on field access and on a helper palette rather than the public getters: getRegion, getTexture, getRegionWidth, getRegionHeight and layout. The other screens are moving the same way. Lobby, training and both instruction layouts are dropping their palette classes for Color.WHITE and Color.GRAY, so this screen should follow.

I'll swap each field read for its getter and leave the logic around it alone. The null checks on drawable and region stay, and the texture change test still compares by reference against source. The watermark width still comes from bannerHeight2 * wmWidth / wmHeight. A zero-height region would still divide by zero, but I'm not changing that here. I could widen access on the fields instead, but that would mean changing library types. Using getters keeps this screen tied to the public API only. For the tint I'll use Color.WHITE. ColorSet.DEFAULT is probably plain white, but I should confirm that, because any difference would change how the background is tinted. The keepAspect flag becomes setScaling(true), right next to the existing setScaling(2). It's unclear whether Image really takes a boolean there, so that overload needs checking before I rely on it.

Other code that used ColorSet or layoutChildren probably needs the same treatment. A test should check three things. The background is redrawn only when its texture actually changes. The watermark keeps its aspect ratio, so a 400x100 region in a 50-high strip comes out 200 wide. The bottom panel still ends up at x 382, with its top edge 174 units below the top of the screen.